The profile screen is built from a generic `ScreenViewHolder` and a `ProfileAdapter` in a loose `adapters` package. It should get its views from a binding made for its own layout and use a list adapter kept beside its click listener in `app.profilelist`.

ProfileActivity inflates its content through `ScreenViewHolder.inflate(layoutInflater)`, stores it in `binding`, and passes `binding.root` to `setContentView`. It takes `ProfileAdapter` from the `adapters` package, while `ProfileItemClickListener` already lives in `app.profilelist`. I want the screen's views to come from a binding class specific to the profile layout, `ActivityProfileBinding`. It inflates `R.layout.activity_profile` and exposes typed fields such as `recyclerView`, `header` and `bottomNavigationBar`. I also want the adapter in `app.profilelist` next to the listener it reports row taps to.

The activity itself changes very little: the two imports, the type of `binding`, and the inflate call. The `binding.root` usage stays. Every other place that reads a field from `binding` still needs a look, because the names have to match the profile binding's fields. A test should confirm that the screen inflates. It should also check that rows show the right titles, with the version row showing the app version, and that tapping a row reaches `onProfileItemClick` with the item and its position.